The page adapter that lists chapters of an issue, as grid thumbnails or as rows, still refers to two types by opaque short names. One fetches color resources and one is the return type of the page-source callback, so a reader cannot tell what the page-number coloring calls or what that callback returns. Sibling adapters and fragments are being moved to the standard AndroidX and Kotlin names. This adapter should follow the same convention with no change in behavior, so the code is readable and consistent across the project.

The adapter colors the page-number text in both view styles. A hidden page gets colorAccent. Otherwise a colorRes chosen from ReadPagesPreferences is used, falling back to color_1 in some branch. Each of those four color lookups goes through a_2.b(context, resId) from package g0. Its name says nothing, but its signature and use match the way ContextCompat.getColor resolves a color resource against a context. The PageListener interface declares getPageSource as returning k_2 from package yh. Elsewhere in the project k_2.a is returned where Unit.INSTANCE is now expected, so k_2 is probably kotlin.Unit.

I'll switch to the names that sibling files are moving to: androidx.core.content.ContextCompat and kotlin.Unit. ProviderAdapter already makes exactly these substitutions, SubscriptionFragment makes the Unit one, and another PageAdapter variant moves from a CompatHelper wrapper to ContextCompat.getColor. So ContextCompat is the direct choice, rather than keeping an intermediate helper or adding a project-local wrapper. The color logic, the hidden check and the fallback to color_1 stay as they are. Only the call target changes, and the arguments keep their order: context first, resource id second. The comment about recycled views keeping stale colors when page is null describes behavior this work leaves alone.

Changing the return type of getPageSource affects every implementer of PageListener. Any class that returns k_2 or k_2.a still needs a look and must switch to Unit and Unit.INSTANCE, or it will not compile. Any Kotlin caller should be unaffected, since Unit is what Kotlin already expects. A test should pin down that the page-number TextView in both view styles gets the colorAccent color for hidden pages and the read-state color otherwise, resolved through the context. It should also check that a PageListener returning Unit.INSTANCE compiles and is invoked as before.